When a second caller asks for a chassis manager on the same device with wrong credentials, the login is refused, but the manager the first caller already holds stops working afterwards. A refused login should not break existing sessions.

In TsXmlClient, the login path calls logIn(httpClient, auth) and stores this.auth only on success. On failure it logs and throws MoException. However, logIn has already written the refused credentials into httpClient's state before failing. XmlMOFactory probably hands both callers the same client for one address, so every later request from the first manager goes out with the wrong credentials. My fix: in the catch block, if this.auth is not null, set the client state's credentials back to a UsernamePasswordCredentials built from the old user name and password. This is simpler than changing logIn to stage credentials only after success. When no earlier login exists, there is nothing to restore, and the exception still propagates.

The test gets a manager with AUTH, then requests another with a wrong password and expects MoException. It then checks that setSystemName on the first manager still changes sysName.0 on the device.